The constructor of ChatLoadCoroutine2 takes most of its state holders as star-projected types such as MutableState<*> and Set<*>. Because of that, the coroutine body cannot write to them or read them as anything concrete without casts. The parameters should declare the element types the loader actually uses, so that the code type-checks cleanly and the callers' intent stays clear.

Today selectedIds is a Set<*>, and sort, loadingState, resultState, pageState, hasMore, selectionState, filterState, dialogState and messageState are all MutableState<*>. A star projection blocks assignment to .value, so invoke either cannot update these states or has to cast. The fix is to give each one a concrete type that matches how it is used. selectedIds becomes MutableSet<String>. sort becomes a Boolean state. resultState holds a nullable String. hasMore holds a List<Any?> and selectionState a Map<Any?, Any?>. For loadingState, pageState, filterState, dialogState and messageState I use Any?, because their payloads are probably heterogeneous. The alternative is to keep the wildcards and cast inside invoke, but that spreads unchecked casts through the body.

Every call site that builds this coroutine still needs a look, so that the states it passes carry matching generics. Those remembered states are probably typed from their initial values. The pager and listState primitive states stay as they are. A compile of the callers is the main check. A test should confirm that invoke writes the expected result string and list back into these states.